When a user leaves a live lecture meeting and the leave-lecture request to the server fails (for example, because of a network error), the app never reports that the stream has ended. The screen is left waiting even though the meeting is over. The end notification should fire in this case too.

Right now, once the meeting ends, LeaveLectureMeetingListener calls OnlineLecture.leaveLecture. In the callback, onSuccess calls liveStreamListener.onEnded() only when data.isSuccess() is true, and onFailure is empty. A thrown failure is therefore swallowed, and whatever is listening for the end of the stream never hears about it. The meeting itself has still ended on the client, so keeping quiet about it is wrong.

I'll have onFailure call onEnded, with the same null check on liveStreamListener that onSuccess uses. I'm leaving the branch where the server answers but says the call did not succeed as it is. That is a separate decision, and the comment in onSuccess needs rewording to describe the new behaviour accurately. A test should pin down three cases: onEnded fires on a failure, it does not fire on an unsuccessful response, and a null listener causes no crash.